The auth result callback that decides between VC playback and the Brightcove stream for the live chat screen copies the activity into a redundant local alias before using it. This makes the logic harder to read and should be tidied up without changing how playback is chosen or started.

In AuthResultHandler, right before the playlist check, the code copies the captured activity into a local named innerObj and uses only that local afterwards. On the Brightcove path it resets the Nielsen data with an empty HashMap through analyticsFactory and calls playStream with the source and a title that falls back to an empty string. On the VC path it sets streamTitle to the VC content id, gets the LiveViewModel and requests a token with client_credentials. The alias only points at the same object, so it adds nothing. I will drop it and reference activity directly in those spots. Inlining it is simpler and clearer than renaming it.

The same alias pattern is being cleaned up in PlaybackSourceHandler and PlaybackDataHandler, so I'm doing all the handlers together. Behaviour must stay identical, including the null-title fallback and the order of setNielsenData before playStream. A test should check that the VC branch sets streamTitle and requests a token, and that the other branch calls playStream with the expected source and title.